When the user-info request that completes login fails or returns nothing usable, the login screen shows nothing and stays open. The token saved earlier in the flow is left behind. The user gets no feedback and is in a half-logged-in state. A failure should clear that saved token and show the error message.

The type 5 handler in LoginFragment dismisses the loading dialog. On success with parseable data it saves the account info and last mobile, posts 1002 so LoginBindFragment closes, sets the JPush alias and finishes. Three cases fall through silently: statusMsg.isSuccess() is false, the data is empty, or the parse returns null. The user token saved earlier in the flow probably stays in SharedPreferenceHelper, so the app may treat the user as logged in without account info.

I'm adding an early return after finish() on the success path. Every other path then reaches a shared fallback that saves an empty token and toasts statusMsg.getErrorMsg(). One fallback covers all three failure cases without repeating the cleanup in each else branch. When parsing fails on a success response, getErrorMsg() may be empty, so the toast could be blank. That needs a look. LoginWxBindFragment and RegiestFragment have the same pattern and need the same handling. A test should check that a failed or unparseable type 5 event clears the token, shows the toast and keeps the screen open, and that success still finishes without clearing the token.